The platform login never asks for the slider puzzle, even after a user has typed wrong passwords. The hook for the slider check is there, but it accepts every login. After wrong passwords, a login should only go through if the client solved the slider just before and passes the token it got back. Each solved slider should be good for one login only. Without this, wrong passwords can be retried without limit, and the slider endpoints the login page offers have no effect.

In PlatformAuthenticController, dealWithSliderVerification is empty, and its doc comment says this platform's login asks for no slider check. It receives the user, the device, the lock object and value, and the sliderToken, and ignores all of them. So even when SliderVerificationService reports that a user has had wrong passwords, nothing stops the login. I will ask SliderVerificationService.needSliderVerification with the user name, and only when it says yes, look the token up in the "slider" StateHubService from StateHubManager. I am tying the check to that service's flag, not to the lock object, so the same condition that drives the login page's "slider needed" endpoint drives this check.

The stored value must be exactly Boolean.TRUE. A token that is missing or empty is never looked up; it counts as unsolved, and so does an unknown token or any other value. All of these throw SliderVerificationException. When the check passes, I delete the token so it cannot be used again. Users who have not hit the threshold are unaffected. I should confirm that the code that solves the slider stores TRUE under that key in the "slider" hub. I should also update the class comment. Tests should cover these cases: no check when it is not needed; an exception for a null, empty or unknown token; success with a solved token; and a second use of the same token failing.